Native graphics for the Robolectric tests is switched on piecemeal: one test method in the events tests and a couple of whole test classes each turn it on, and everything else runs in the default mode. I want every test to run under the same graphics mode, so rendering behaves consistently and new tests need no special setup.

Right now `j12CalendarChangesTheMonth` opts into `GraphicsMode.Mode.NATIVE` with a method-level annotation, because the selected calendar cell's background is a real nine-patch. `StartApp` and `HelperCallsTest` do the same at class level. Any test that forgets the annotation silently runs with a different graphics backend. Adding the annotation to every class would be tedious and easy to miss. So I'll set native graphics once for the whole project, probably through the shared Robolectric configuration. Then I'll drop each annotation and its now-unused `GraphicsMode` import.

The Javadoc on the j12 test says "Native graphics" as if it were a per-test setting. I'll reword it to just state that the selected cell's background is a real nine-patch. Tests that never opted in before now switch graphics mode, and their rendering or measurement could change. I still need to check the remaining files for other uses of the annotation and for any assertions that depend on legacy behaviour. The j12 test should still pass with the real nine-patch and no annotation, which confirms the global setting is picked up. `StartApp` should still launch.